The reader's overflow popup now works with the app's shared menu item type, but the "postpone sleep" entry in ReaderActivity is still built with the older popup item class. It no longer fits the list it is added to, and its secondary text sits in a field the shared type does not use. The entry should be built the same way as the other menu entries, so it keeps working: same icon and title, the current postpone-sleep label shown beneath it, and the same dialog when tapped.

Today addPostponeSleepItem takes a List of PopupItem. When the reader is in newspaper view and readerFlags.keepScreenOnAlways is false, it creates a PopupItem with the am_sleep icon and the postpone_sleep string. Its PopupItem.ClickListener dismisses the popup and opens an AlertDialog. The method then puts the current postpone-sleep label into item.subtitle, looked up from the server provider's labels by the stored index, and appends the item. The callers that build the ThemedListPopupWindow list probably hand over MenuItem2 items now, so this method's signature and item type no longer match.

I'm switching the parameter to List<MenuItem2> and constructing a MenuItem2 with the same leading arguments. The listener becomes MenuItem2.MenuItemClickListener, and its onItemClick now receives a MenuItem2. The label moves to item.description, which I take to be the field MenuItem2 renders beneath the title. I could leave a separate PopupItem path or convert between the two types, but that would keep two item models alive for one popup, so a direct swap is simpler. The visibility condition, the popup dismissal and the dialog body stay as they are. The line that indexes the labels array still assumes the stored index is in range, and I am not changing that here. I still need to check every caller of addPostponeSleepItem to confirm each passes the new list type.

A test should check that the item appears only in newspaper view with keepScreenOnAlways off. Its description should equal the label at the stored postpone-sleep index. Tapping it should dismiss the popup and show the postpone dialog.